Across the app, Rx chains are wired backwards. Work is subscribed on the main scheduler and results are delivered on the computation scheduler. That means network and repository calls run on the UI thread, and callbacks that touch LiveData, views and loading state run on a background thread. In ShareGroupsViewModel this affects searching groups, fetching eligible groups, loading the user and family, and sharing an event. The same mistake repeats in other view models and fragments. The wanted outcome is that blocking work runs off the main thread and every result or error is handled back on the main thread, so the UI does not freeze or crash.

In ShareGroupsViewModel, searchGroups, fetchEligibleGroups, loadUser, loadFamily and shareEvent each subscribe on schedulers.provideMainScheduler() and observe on schedulers.provideComputationScheduler(). Those are the wrong way round. The use case's upstream work, probably network or disk I/O, starts on the UI thread. The consumers (createGroupsConsumer, createUserConsumer, createFamilyConsumer, createShareConsumer, createErrorConsumer) then run on a computation thread. If those consumers call setValue on LiveData or touch views, that can throw or misbehave off the main thread. The loading-start consumer added through doOnSubscribe sits below subscribeOn, so it also runs on whatever thread subscribes. Moving the upstream onto a background scheduler does not move that consumer off the subscribing thread, and it still needs a look.

The fix is to subscribe on the IO scheduler and observe on the main scheduler. I choose IO rather than computation for the upstream because these calls block on I/O rather than on CPU. The schedulers abstraction already exposes provideIoScheduler(), so I keep the chain structure and only swap the scheduler arguments. I don't restructure the chains or move threading into the use cases.

The same inversion appears in many other places: CreditsViewModel, GroupViewModel, GroupEditViewModel, EditGroupViewModel, PartnerViewModel, FeedbackViewModel, CalendarSyncViewModel, and several fragments and PlacesActivity. I'll correct them all together for consistency. Some of those chains start from UI sources such as search views, text changes, adapter position subjects and debounce. There, subscribeOn matters less because the source emits where it emits, but the observeOn on main is what matters for the subscriber. Which thread RxSearchView or RxTextView need for subscription still needs a look.

Tests should swap in a test schedulers provider and check two things: upstream is subscribed on the IO scheduler, and each consumer and error handler runs on the main scheduler. For example, assert that the LiveData updates for groups, user, family and share only after the main scheduler is triggered. Each error path should also deliver on main.